The background worker threads and the history screen talk to each other through bare handler message codes. ThreadReadHistory, for example, sends 1138, 1144 and 1141, and the activity switches on those same literal numbers. Nothing ties the sender to the receiver, and the comments have to spell the numbers out. A typo or a renumbering would fail silently. The codes should have meaningful, shared names that both sides refer to, so the protocol is readable and stays consistent.

Today ThreadReadHistory sends 1138 when it starts. It loads rows through DBReadHistory and turns a null result into an empty LinkedList. It then posts the list as msg.obj under 1144, or sends 1141 when the activity is null. AccelerateHistoryActivity matches on `case 1144` and `case 1153`, with comments to explain them. The other worker threads follow the same pattern with their own ranges: clear history, clear cache, clear browser and kill process. I want one shared definition of every code, so I'm pointing all of them at named constants in a config Constants class. That keeps sender and handler from drifting apart. A per-thread nested constant or an enum would be the other obvious choices. A switch needs compile-time int constants, though, and Message.what is an int, so plain static final ints in a shared class fit best.

This is only a renaming. The constants have to keep the current numeric values so the behaviour does not change. I still need to check that Constants defines READ_HISTORY_START, READ_HISTORY_END and READ_HISTORY_FAIL, and every other code, with exactly those numbers. I also need to check that no handler elsewhere still switches on a raw literal. The class javadoc and the inline comments get updated to use the names. The null-to-empty-list guarantee stays as it is. A test should confirm that each constant equals its old literal. It should also confirm that the read thread still delivers a non-null LinkedList under READ_HISTORY_END, and sends READ_HISTORY_FAIL when there is no activity.